Chat card handling decides what to show for each card purely by bare integers: 0 for a member card, 5 for a web link, 6 for mixed content with content types 1, 2 and 3, and so on. The same numbers repeat across the MessageHelper summary builders and in socket, log, model and fragment code. That makes the switches hard to read and easy to get wrong when a type is added or renumbered. Every place that tests or sets a card's type or content type should refer to the card kinds by name, with the values and the resulting text unchanged.

MessageHelper builds the preview text for card messages in several places. There is a branch for dtype "7", a sender-prefixed branch, one that prefixes an account and place, and a plain one. Each switches on ChatCardModel.getType(). Case 0 is a member card, 1 a group, 2 a task, 3 square, 4 location, 5 web url, 6 mixed content and 9 achievement. Some of the switches also have 10 and 11 for report and sign demands. Inside case 6 a second set of literals, 2, 3 and 1, picks image, image-and-text or plain text from getContentType(). The web-card save paths also call setType(5) when they wrap a link in a ChatCardModel.

Nothing here is broken in behaviour. The trouble is that the meaning of most numbers lives only in Chinese comments next to the case labels, and the same mapping is copied into SocketHelper, SocketLogHelper, IMChatModel and CommonGroupChatFragment. Anyone adding a type has to hunt down every literal. A typo like writing 6 where 9 was meant would compile quietly. The fix is to give each value a name on ChatCardModel itself and use those names everywhere the type or content type is compared or set.

I'm choosing public static final int constants on ChatCardModel over an enum. The type is serialized to JSON by Gson through toJsonString and read back by message2Card, so the wire value has to stay the same integer. An enum would need custom serialization, or it would change the stored JSON. Int constants also keep switch statements legal, because compile-time constants are allowed as case labels. The names are TYPE_MEMBER, TYPE_GROUP, TYPE_TASK, TYPE_SQUARE, TYPE_LOCATION, TYPE_WEBURL, TYPE_MIX, TYPE_FILE, TYPE_ACHIEVEMENT, TYPE_REPORT_DEMAND and TYPE_SIGN_DEMAND. For content type they are CONTENT_TYPE_TXT, CONTENT_TYPE_IMG and CONTENT_TYPE_MIX. TYPE_FILE is needed because SocketHelper and IMChatModel switch on 8.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces: TYPE_MIX must stay 6 and CONTENT_TYPE_IMG must stay 2, or old stored messages will render differently. Two case labels in one switch must not end up with the same value, or the build fails, though that would at least surface a mistake early. I must not touch the unrelated literals that sit next to these. setContentType(5) on the outer chat model, the dtype string "7" and the "ACTIVITY" check are not card types. Default and fall-through behaviour stays the same because only the labels change.

Besides MessageHelper, I need to update every caller I know of: SocketLogHelper's description switch, SocketHelper's image send path and remind switch, IMChatModel's notification switch and image path, and the type checks in CommonGroupChatFragment. Other places that still compare raw integers need a search. Adapters or views that render cards probably do, and they should move to the constants too so the mapping lives in one place.

A test should pin the numeric value of each constant to today's literal, so a future renumbering can't silently break persisted JSON. It should also check that converting a card to JSON and back with message2Card gives the same type, and the same content type for TYPE_MIX. Finally, for each type, a summary-text test should compare the string produced before and after. That includes mixed content with each content type and the web card built by the save path.